The home screen's native-activity banners misbehave with some server data. In the single-image layout, a response with a null or empty record list crashes the app. In the two-image layout, a list of three or more records hides the second image even though a second record exists. A null list leaves both images showing whatever an earlier row bound into them, so recycled rows display stale banners. Each banner should show its image when a matching record exists and be hidden otherwise. The home feed should never crash or show leftover content.

In the single-image holder, `bindData` checks only that `storeHomeResp` is non-null and then calls `getList().get(0)`. A null list throws a NullPointerException and an empty list throws an index error. When the item is null nothing is touched, so a recycled view keeps the previous row's image and click listener. I want the guard to also require a non-null, non-empty list. On the success path I set `itemImage` to visible, and otherwise I set it to INVISIBLE, so recycled holders can't carry old content. Using INVISIBLE rather than GONE matches what the two-image holder already does and keeps the row height stable.

In the two-image holder, the second image is filled only when `size() == 2`. Its comment says this outright: three or more records hide the second image. That conflicts with "shows at most two images", so the check becomes `size() >= 2`, and records after the second stay unused. I'll reword that comment. When `getList()` is null, neither view is touched today, which gives the same stale-content problem. I'm adding an else branch that makes both `itemImage` and `itemImage2` invisible and updating the doc comment to match. This holder still dereferences `storeHomeResp` without a null check. I'm leaving that alone here, but whether the base adapter can pass a null item probably needs a look.

Tests should pin these cases: the single holder with null item, null list, and empty list (no crash, image invisible) and with one record (visible, loaded). The two-image holder should be tested with null list (both invisible), one record, two records, and three records, checking that the second image is visible and loaded from index 1. Rebinding a holder from a populated item to an empty one should leave the images hidden.